The binding classes each import a component type from a different custom package (qs.bindingbase, qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp), yet they all pass it into the androidx ViewDataBinding machinery. The constructors should take androidx's DataBindingComponent instead, so that every binding class agrees on one component type and fits the standard data binding API.

ImageIdsItemBinding2 takes a qs.bindingbase.BindingComponent in both its public and private constructors. It hands that value on to ViewDataBinding.mapBindings and to the super constructor of ImageIdsItemBinding. The sibling bindings do the same thing, but they take BindingComponent from one of several custom packages, and some share a package. That is the root of the inconsistency: ViewDataBinding's API is written against androidx.databinding.DataBindingComponent, and the scattered custom types probably either fail to type-check or need per-class shims.

The fix is to replace the import and both constructor parameter types with DataBindingComponent. Nothing else changes: the bindings array and the slot count of 2 stay as they are, and so do the casts to AppCompatImageView and LinearLayout and the dirtyFlags handling. I could keep the custom types and have them extend DataBindingComponent. That would leave five near-duplicate wrappers, though, so moving to the androidx type directly is cleaner. The superclasses, such as ImageIdsItemBinding, and whatever instantiates these classes still need a look, because their signatures must accept DataBindingComponent too. A compile of all binding classes plus a simple inflate-and-bind test of this item would confirm the wiring.